Slot bookkeeping for launched app processes lives in shared preferences. Those preferences are probably read and written from more than one process, and each process keeps its own cached view. One process can therefore see stale slot assignments or activity timestamps and pick a slot another process just took, or miss that a slot was freed. The mapping of app to slot, and each slot's last-active time, should be consistent across processes and visible as soon as it is written.

Today `prefs` opens the preferences file with `Context.MODE_PRIVATE`. Every write here (the slot assignment in the select path, clearing `KEY_ACTIVE_AT` before `kill`, freeing the oldest slot in `prepareNext`, and the timestamp update at the end) goes through `apply()`. With that mode each process holds its own in-memory copy of the file and never reloads it. `apply()` also writes to disk in the background. So another process reading `KEY_APP` or `KEY_ACTIVE_AT` through `findSlot` or the oldest-slot scan can get old data. That would explain slots being double-assigned or old entries never being freed.

I'll switch the mode to `Context.MODE_MULTI_PROCESS` so a fresh `getSharedPreferences` call reloads the file if it changed on disk. I'll also turn every `apply()` into `commit()` so the write reaches disk before the method returns, for example before `select` hands back its `LauncherInfo` or before the caller goes on after a kill. The mode is deprecated and does not give atomic read-modify-write, so two processes racing in select can still collide. A ContentProvider would fix that, but it is a much bigger change than this file warrants. `commit()` blocks, so these paths should stay off the main thread, or at least be checked. A test should write a slot from one process and check that `prefs` in another process sees the new `KEY_APP` and `KEY_ACTIVE_AT` values right away.